The analytics code in the application class uses cryptic calls and method names, and is being moved to the readable Google Analytics builder API with clearer method names. The static tracking helpers that screens call must keep working after that, so that screen views and events are still reported.

AppHelper wraps three calls on MyApplication: track, trackWithParams and trackOnce. Each casts getApplicationContext() to MyApplication, calls trackScreen, trackEvent or trackScreenOnce, and logs any exception through ErrorLogger. In MyApplication, the tracker code is moving from unclear single-letter calls to setScreenName, send, EventBuilder and ScreenViewBuilder. The methods that hold that code are taking new names: sendCrashReport, sendEvent and sendScreenView. Once they do, these wrappers will no longer compile.

I point each wrapper at the method whose body does its job, not at the nearest-looking name. The three-argument method that builds an EventBuilder from category, action and label becomes sendEvent. The screen-name method that sets the screen and sends a ScreenViewBuilder hit becomes sendScreenView. The single-string method becomes sendCrashReport, and track calls it. That one probably sends a category plus "play_service::" event with the screen information as the label, so its mapping needs a careful look. The try/catch and the ErrorLogger logging stay as they are. Other callers of the old MyApplication names still need a search. A test should confirm each wrapper reaches the intended method with its arguments unchanged, and that a context whose application is not MyApplication gets logged rather than thrown.